When I log in via VK and the follow-up request for my profile fails, for example because the phone is offline, the splash screen stops showing the loading indicator. The "logging in" message stays, though, and the login buttons never come back. I'm left with no way to try again short of restarting the app. After a failed profile request, the splash screen should show the error toast and the login buttons again, so that a second tap on VK login succeeds once the network is back.

In SplashActivity, the profile request's failure path, and its success path when the response list is empty with no stored owner, cancel the pending timer runnable and hide loadingView. Neither one restores the UI that existed before the tap. vkLoginProcessMsgView stays visible and containerLogin stays hidden, so the screen is stuck. I'll fix both places the same way: hide the process message and make containerLogin visible again. I'll also extend the comment so it says the buttons come back. Resetting just these views is simpler than restarting the activity, and it keeps any state the activity already holds.

For the test in LoginTest, Device.loginViaVK both performs the sign-in and waits for the next activity, and on failure no next activity will ever come. So I'll split it. A new package-private signInViaVK will do the click, the SDK result and the hand-back. loginViaVK will call it and then nextActivity. The test takes the network down by extracting a ShadowConnectivityManager and setting the active network info to null. It remembers the original NetworkInfo first. Then it signs in, idles, and checks three things: the latest toast equals login_vk_request_error_msg, llContainerLogin_AS is VISIBLE, and tvLoginInfo_AS is GONE. After restoring the network, a second loginViaVK on the same splash must reach MainActivity_. That second attempt proves the retry really works, and that the cancelled runnable didn't leave anything that blocks the next login.